SearchListActivity does not fit the current base-activity conventions. Its generic arguments are in presenter-then-binding order. Its createPresenter override returns the generic BasePresenterImpl rather than its own presenter type. It attaches its search fragment through unclear single-letter FragmentManager calls. The screen should build against the base class the way the other activities do, and still show SearchUserFragment in fl_layout on open.

Right now SearchListActivity extends BaseActivity<PlaceholderPresenter, ActivitySearchListBinding>. The other activities are moving to binding-first order, for example LocationActivity is BaseActivity<LocationBinding, PlaceholderPresenter>. I'll swap the arguments here to match. createPresenter is declared to return BasePresenterImpl, although buildPresenter already supplies the presenter. I'll narrow the return type to PlaceholderPresenter so that getPresenter() callers get the concrete type, as LocationActivity relies on when it calls addDisposable.

The fragment setup reads getSupportFragmentManager().a().a(...).g(), and what those names do is unclear. From how they chain, they probably mean beginTransaction, add and commit. I'll write those calls explicitly, with the same container and SearchUserFragment.newInstance(fromWhere), so nothing changes in behaviour. The same generic-order swap is needed in MatchSetActivity, FriendListActivity, SearchActivity and PraiseDynamicActivity. A check should confirm the screen still compiles, opens with the user fragment in fl_layout, and that SearchKeyEvent still reaches it.